The qfnum sort comparators in purchase statistics are named SortByQfnum10Asc and SortByQfnum10Desc. That breaks with the Purchase…AscComparator / Purchase…DescComparator naming the name, color and num comparators use. The odd "10" suffix says nothing about what they do. The storage-permission denial callback is also misnamed as a location callback. Readers get misled, so these should be renamed to match what they actually do, with no change in behaviour.

Today PurchaseStatisticsFragment picks a comparator by sort type. Cases 1 to 3 map to the PurchaseName, PurchaseColor and PurchaseNum Asc/Desc comparators. The default branch falls back to SortByQfnum10Asc or SortByQfnum10Desc. According to their comments, those two compare the integer part of qfnum, in forward and reverse order. The "10" in the name is unclear and adds nothing. The name also breaks the pattern of its siblings in the same package. The denial callback passed to requestPerm is called LocationPermissionCallback. Its doc says it shows a "获取存储权限失败" (failed to get storage permission) dialog and sends the user to the app settings page when doNotAskAgain is true. So the name is simply wrong. I am renaming rather than merging the comparators into one parameterised class. That keeps every call site's shape and the existing selection logic untouched.

The renames are PurchaseQfnumAscComparator, PurchaseQfnumDescComparator and StoragePermissionDeniedCallback. The bodies of the classes stay the same, and so do their files' package. I will update the fragment's comparator selection and the requestPerm call. In RulesTest I will update the import and the qfnum assertion. It expects ids "1", "3", "2" for the ascending order, and that expectation should still hold exactly, which shows the rename is purely nominal. Any other references to the old names probably need a search across the project too.